On the cardio workout screen, pressing Back pops up the quit dialog, but the exercise or rest countdown and its tick sound keep running behind it, so a user who cancels comes back having lost time. Closing the popup should pick up the exercise or rest where it stopped. The progress bar is also wrong: it shows only the seconds field, so a full minute reads as empty. It should show the whole seconds left. The skip button also stays on screen after a rest ends by itself. Finally, the speech engines and tick player are never freed when the screen closes.

Today onBackPressed stops the two TextToSpeech engines and calls pause2Timer() before ShowPopup(). That call probably does not cancel mCountdowntimer, which both the exercise and the rest countdowns use. So the countdown and the mediaPlayer tick go on behind the dialog. I want Back to cancel mCountdowntimer and pause mediaPlayer directly, and I don't want to route it through pauseTimer(). Calling cancel() leaves TIMER_RUNNING and the rest overlay untouched. That lets a dismiss listener on myDialog tell which phase was stopped. If TIMER_RUNNING is set, it calls startsTimer(). Otherwise, if linear is visible, a rest was under way and it calls starts2Timer(). I still need to check that starts2Timer() resumes from the time left rather than a full rest. I also need to check the popup's own buttons, because dismiss fires on every close, including one that leaves the screen.

In updateCountDownText the bar's max is START_TIME_IN_MILLISECOND / 1000, but the progress is `seconds`, the seconds field only. At exactly 60000 ms the bar shows 0 instead of full. Setting the progress to mTimeLeftInMillis / 1000 fixes this. The int cast sits before the division, which is fine at these lengths. The same correction, the skip fix and the cleanup are needed in SixMain, FullBodyWorkout and IntermediateMain, plus the other workout screen. SixMain, FullBodyWorkout and CardioMain also get the Back change.

In the rest timer's onFinish, startsecond, resttime and gifImageView2 are hidden but skip is not, so it lingers into the next exercise. It should be hidden there too. A new onDestroy shuts down t1 and t2 and releases mediaPlayer before super.onDestroy(). Tests should check three things. At 60000 ms the bar is full, and at 59400 ms it reads 59. Back during an exercise or a rest freezes the time shown, and dismissing the popup resumes from that value. Skip is hidden once a rest ends naturally.